The settings screen's connection check no longer fits the state holders the screen now keeps for its error text, result flag and busy flag, so callers cannot pass them in. The check should accept those holders and keep reporting its result.

Today configCheckJob takes all four of its screen states as androidx MutableState. The settings side is moving its error, flag and busy holders to the U_2 type from m0; LoadPricesSafe and LoadPriceKinds are switching their doneFlag the same way. That means the settings screen will probably hold U_2 values that this function will not accept. I want to change only the types of errorState, flagState and busyState to U_2. loadingState stays a Compose MutableState<String>, because its caller still passes that type. I would rather not wrap or copy values at the call site, since that splits one piece of screen state across two holders.

The body only reads and writes .value, so U_2 probably needs to expose a readable and writable value of the same element type. I still need to check that. The function's promise must not change: whether the ping succeeds or throws, it produces a status string, so the screen always gets a result. I also need to update the call sites in the settings code to pass the U_2 holders. A test should pin down two things: on a successful check the status reaches the screen, and when the ping throws the error text still lands in errorState.